Tests built on the game harness each have to replay the same opening by hand. That means getting past the splash, declining sound, entering the main menu, starting a new game in the first slot, filling in the hero's name and birthday, and waiting until the action bar is idle. This duplicated key-pressing is brittle and noisy. Tests should be able to reach these common starting points in one shared step each.

The abstract harness can already advance frames, press keys and reach the midlet, the canvas and GameScreen's static state. It has no shared way to drive the usual opening sequence, so each test would have to repeat that sequence itself. I'm adding three protected helpers. One goes from splash to main menu with sound left off, by pressing the right soft key at the prompt and then 5. One starts a new game: it presses 5 three times, sets the hero name, month and day on the midlet's input fields, fires okCommand against inputInfo, waits 14 frames and returns canvas.gameWorld. One presses 5 until GameScreen.state is 46 with no options or menu showing. I'm also adding KEY_n constants as the character codes, so tests read clearly.

I'm using fixed frame counts and not polling for the splash and form steps. Those screens probably expose no simple state flag. The action-bar loop is different: it is capped at 200 presses so a stuck dialog can't hang a test. It does not report when the cap is hit, so a caller should assert the state afterward. A test should check that newGame returns a non-null screen and that toActionBar ends in state 46.